The splash screen can get stuck. If the startup request fails on the network, or the server replies with something that is not JSON or has no "link" field, only a trace is logged and the user is left on the splash with nowhere to go. In both cases the app should fall through to the main screen. Separately, a reply that arrives after the user has left the splash should not pop up a new screen.

In onCreate the splash sends a Volley StringRequest. onResponse parses the body as JSON, reads "link" and navigates on success. The JSONException catch only calls printStackTrace, and onErrorResponse only logs through Log.d, so neither failure path leaves the splash. onPause calls finish() whenever the splash loses focus. The request stays queued, though, so a late listener can still start the next screen after the user has gone elsewhere.

I'll make both failure paths start MainActivity and then finish(). That gives the user a working app instead of a dead end. To stop late arrivals, I'll tag the request with the activity and call queue.cancelAll(this) in onPause before finish(). Volley then skips delivery of cancelled requests. This is simpler than guarding every listener with an isFinishing check, and it also covers the success branch. onPause uses queue, so it probably needs to be a field, which is worth confirming. Tests should pin down three things: a network error lands on MainActivity, a malformed body or a missing "link" lands on MainActivity, and pausing the splash before the reply means no activity is started.